Several detail-page presenters register a player state listener each time they bind, but never unregister it on unbind. When a presenter is rebound, or a player outlives an item, old listeners pile up, keep the presenters reachable, and handle state events for items that are no longer bound. Each presenter should undo its registration when it unbinds.

In ForwardButtonPresenter's bind path, when a player is available, I build a DetailProgressHelper and then call addStateListener with a fresh lambda that forwards to handlePlayState. That lambda is never stored, so onUnbind cannot remove it. onUnbind already removes the page and scroll listeners, but the player listener is left attached. Each rebind adds another. The fix is to keep a single listener instance in a field, add that same instance in bind, and remove it in onUnbind. I use a field rather than removing inside a lambda because removal needs the identical object.

On unbind I fetch the player through playerProvider?.getPlayer() again with safe calls, so a missing provider or player does nothing. That probably matches the cases where bind never added the listener. It is still worth checking whether the provider can hand back a different player at unbind than it did at bind. TexturePosterPresenter, TextureScalePresenter and TubeSideFeedPresenter have the same leak and get the same treatment. A test should bind, unbind and rebind, then fire a state event and check that handlePlayState runs exactly once, and that it does not run at all after unbind.